Logging in from the login page is broken. The controller decides between password login and code login the wrong way round, reads the password and the verification code from the wrong fields of the page, and on an empty field it shows the other mode's message. It also still imports the input validator and the agreement dialog listener from old packages. The page should read the password on the password page and the code on the code page, show the right empty-field message, and build against the current validator and dialog listener.

Today `LoginController` takes the password from `verifyCode` and the code from `verifyCode2`. When `isAgreed` is true it runs the code-login branch, which checks `verificationCode` and toasts `R.string.c` if it is empty. When `isAgreed` is false it runs the password branch, which toasts `R.string.d` if the password is empty. The login view's contract says the reverse. `isAgreed` is true on the password page, where `phone3` holds the password, and false on the code page, where `verifyCode` holds the code. So each page validates and submits the wrong input. `verifyCode2` probably no longer fits that contract at all, and that still needs a look.

I keep the shape of the handler and fix its inputs. The password comes from `phone3` and the code from `verifyCode`, and the condition becomes `!isAgreed` so that the code branch runs on the code page. The two empty-field toasts trade places, so the code page reports `R.string.d` and the password page reports `R.string.c`. I could swap the branch bodies instead of negating the condition, but that moves more code for the same result. I also rewrite the comment so it matches the view's meaning of `isAgreed`. The phone check with `R.string.s` still runs first. The agreement step stays as it is: if `isLoading` (the agreement box) is false, the privacy dialog shows, and `onAgree` sets loading and then runs the action.

The imports change to `validation.InputValidator` and `app.dialog2.AgreementListener`, the same sources `RegisterController` and the binders use. The anonymous listener's `onAgree` override already matches that interface. Tests should pin down the following: on the password page with an empty `phone3`, the handler toasts `c` and logs nothing in. On the code page with an empty `verifyCode`, it toasts `d`. Filled fields reach the matching login branch. An invalid phone stops at `s`.